The controller client only finds game hosts over the network with zeroconf. It is handed a Bluetooth UUID but never uses it, so on Android a phone cannot find a host over Bluetooth. Stopping discovery also leaves the client subscribed to network topology changes. Starting should search both ways on Android, the PC programs (which have no Android context) should keep working, and stopping should really stop.

Right now the constructor stores `_btUuid` and gets a `JmmDNS` instance, but nothing uses the UUID. Starting discovery only registers the client as a network topology listener. Service listeners are added per interface as addresses are reported. When discovery stops, the client clears `_discoveredServices` and removes the service listener through `_listener`, but it stays registered for topology events. A later `inetAddressAdded` could then probably start browsing again after a stop. So I remove the topology listener in the stop path. I also set `_listener = this` at start, so the removal always has the right object.

For Bluetooth I keep the work in a separate `BTDiscoveryManager`, built from the client, the context and `_btUuid`, rather than mixing adapter code into the mDNS paths. The PC programs pass a null context, so I create the manager only when a context exists and null-check it wherever it is used. Start and stop should mirror each other for both transports.

Tests should check four things:
- A null context still starts and stops without error.
- With a context, starting begins Bluetooth discovery.
- Stopping ends Bluetooth discovery.
- After a stop, topology events no longer add services.